Requests still aimed at the localhost placeholder base URL never get rewritten to the configured gcHost, so they go to localhost and fail. Separately, any non-401 error response whose body isn't a valid error JSON, for example an HTML page, can make the response interceptor fail or turn into a synthetic 500. Placeholder requests should reach the configured host, and parsing an error body should only happen when a token refresh could follow.

The URL rewrite branch compares url.host against a full URL string with scheme and trailing slash. An HttpUrl host is just "localhost", so that branch never matches and placeholder requests fall through to the else branch unchanged. The existing comment already says as much. The fix is to compare against the bare host "localhost" and keep the rest: use gcHost when Util.isValidUrl accepts it, otherwise leave url as it is. I'm not changing the ordering relative to the earlier urlName branches.

In the interceptor, Gson().fromJson runs on every response body. That is wasted work, and a non-JSON body probably throws a parse exception, which the catch turns into a 500 even on paths that never need refreshing. Moving the refresh check earlier isn't enough, because the parse happens before it. So I'll parse only when response.code is 401, leave errorResponse null otherwise, and access messageList through a safe call. An empty messageList on a 401 still makes get(0) throw, as the comment notes. I'll leave that alone here. Tests should cover three things: a request to the localhost placeholder is redirected to a valid gcHost and kept when gcHost is invalid; a non-401 non-JSON body passes through unchanged; and a 401 with TOKEN_EXPIRED still triggers a refresh.